Phone-number checks in the app use several differently named Validator methods, such as isPhoneNumber and isPhone. Screens may therefore accept or reject the same number differently. Every phone check should go through one shared validation, so input is judged consistently on every screen.

In this fragment, two places validate et_phone_number. One is the click handler that sends a verification code. The other is the check that runs before submit and returns true after a toast. Both call Validator.isPhoneNumber after an emptiness check and toast "请输入正确电话号码" on failure. Other screens call isPhone or isPhoneNumber for the same purpose. ID-card checks show the same spread, with isValidIdCard, isIdCardNumber and isValidIdNumber. Across the project, the phone callers are moving to Validator.isValidPhone and the ID callers to isIdCard.

I only swap the method name here. The empty check, the toasts, the return values and the countdown-label condition around the phone check all stay as they are. One thing needs care. If the old methods had different patterns, some numbers that used to pass or fail may now behave differently. Some callers trim the input first and this one does not, so whether whitespace is accepted still needs a look. A test should check that a well-formed mobile number passes and a malformed one produces the error toast in both places.